DownloadObserver's path-segment parsing is harder to read than it should be. It uses an unclear list name and throwaway string locals that are assigned once and then copied into request. The code should read plainly, with the same behavior: the second segment, else the first, else null.

Right now the observer takes uri.getPathSegments() into a list called ss. If the list has more than one element, it stores element 1 into a temporary s and copies that into request. If it has exactly one, it does the same with element 0. If the list is null or empty, request stays null, and per the comment that means everything is queried. The temporaries add nothing. I'll rename the list to segments and assign get(1) or get(0) straight to request. I'm not restructuring the conditions, because the null check and the size > 1 / size > 0 ordering are exactly the documented behavior.

The other cleanups in this batch (ExposureReporter, SearchWordCache, ProviderUtils and others) are the same kind of inlining. Behavior must not change, so a test should pin down that /a/b gives "b", that /a gives "a", and that an empty path leaves request null.